When several images are submitted for printing, the confirmation pager goes to the wrong image after a success that comes after a failure. It counts only successes, so it lands on an image already reported. Also, cancelling the transaction finishes the screen without returning the order to the caller. The pager should move past every reported image, and the caller should get the cancellation result.

In initPager, a later call after a failure moves the pager to mPosition + 1. After a success it moves to mSubmitted, which counts successes only. Once a failure has been reported, the successes alone no longer give the index of the next unreported image, so the pager falls back onto a page that is already done. The position to move to is the number of images reported so far, successes and failures together, which is mSubmitted + mListFailed.size(). I assume mListFailed holds exactly one entry per reported failure. That still needs a check where it is filled, because duplicate entries would overshoot. With no failures the result is the same as before. I also update the method comment to give the new count and a worked example.

The cancel handler builds resultIntent with the "Order" extra but never hands it to the activity, so the caller only sees a finish. I set it with setResult(Activity.RESULT_CANCELED, resultIntent) before finish(), which needs the Activity import. A test should report a failure, then a success, and assert the current item. It should also cancel and check that the result code is RESULT_CANCELED and that the order URIs come back in the result data.